On the class list screen, a refresh that comes back empty or fails to parse clears the shared list without telling its adapter. The list view then keeps stale rows or can crash. The adapter should always match the data, whatever the response.

In onSuccess I call data.clear() before parsing, but the adapter only hears about it later. That happens only when data.size() > 0: a positive type notifies it, and type 0 attaches it. An empty result only reveals ly_null_data. A parse exception skips the rest, so the cache file and CreateClass stay as they were. In both paths the ListView still holds the old count while the backing list is empty or partly filled. That mismatch is what Android's adapter consistency check trips on.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clear. Every later path then starts from a state the adapter already knows. I keep the later notify and attach branch unchanged and update the comments. I still need to check that adapter is non-null on the very first load. A test should fail a reload and then check that the list shows no stale rows and that a later reload fills it again.